When libopus fails partway through startup and the codec falls back to MediaCodec, any native encoder or decoder that was already created is never destroyed. This leaks native memory on every failed start. Clean up partially created native state before falling back.

In the startup catch block, OpusCodec logs the failure and zeroes encoderHandle and decoderHandle so that setBitrate and setFec skip them. If the encoder was created and the decoder creation (or a later step) threw, that encoder handle is lost. release() only destroys native handles when nativeActive is set, and nativeActive is probably still false at the point of failure. So calling release() as it stands would not help.

I'll call release() in the catch before zeroing the handles, and widen release()'s guard so it also runs when either handle is nonzero. Each destroy is already individually guarded and wrapped in try/catch, so a half-built state is handled. release() also stops and releases both MediaCodecs. I need to check that the fallback sets those up after this catch, not before, so that I don't tear down something still needed. A test should force the decoder creation to fail and assert that the encoder handle gets destroyed.